The inbox code uses local variable names that are hard to read and misleading. In the tap handler the message id is held in `uuIdDListed`. In the response parsing, the `m_short_content` and `m_big_content` values are held in snake_case names that say "context" instead of "content". Rename these locals to clear camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

In the item tap handler, the fragment reads the id with `messageAdapter.getMessageId(position)` into a local called `uuIdDListed`. It greys the tapped row, then adds the id to `readMessageIds` only if it is not already present. The name is unclear and says nothing about what the value is, so I'll call it `messageId`. In the loop that parses the message JSON, `short_context` and `big_context` hold `m_short_content` and `m_big_content`. They break Java camelCase and misspell "content", so they become `shortContent` and `bigContent`.

This is a pure rename of locals that stays inside each method, so nothing outside the file is touched. The one real risk is the `Order` constructor call, which takes the big content before the short one. I have to keep that order exactly, with `bigContent` followed by `shortContent`, and not "fix" it to match the order the fields are read in. Whether that parameter order is what `Order` actually expects is worth a separate look, but it is outside a rename. No test should change in outcome. At most, a check that a parsed message still puts the short and big text in the same fields, and that tapping twice stores one id, would confirm nothing shifted.